The pay tests only cover purchases whose order verification succeeds. Nothing checks what happens when Google has taken the money but our server verification fails because the session token has expired and cannot be renewed. In that case the player sees the verify-order error dialog and may cancel it. The game must then get a failure ending in "token invalid", the order must stay unpaid, and the purchase must not be consumed. On the next game entry it must be verified and completed, so the player's purchase is not lost.

PayTest drives ChannelAndroid.pay against the server replacement and PlayBilling, but only on the happy path. To reach the failure path, I start a purchase and wait until the server records pay/orderInfo. Google's answer is still queued on the main looper at that point, so I poll with short sleeps instead of idling. Then I break renewal: remove auto_token, set tokenExpiry to 0 and clear passwd. I expect VerifyOrderErrorDialog to appear and tap its cancel text. The test then pins three things: the payFailure message ends with " token invalid", the first order is still "unpaid", and PlayBilling still holds one owned purchase.

For recovery, I restore the password and auto_token, then send submitRoleInfo, which should re-check owned purchases. The test waits until ownedCount reaches 0, then checks that the order reads "paid". The token refresh has a 10 s real-time pause, which would block the second attempt or force a real wait. InGame therefore needs a way to clear TokenRefresh.lastRefreshTime. The per-test reset also has to clear it, along with the GoogleProductMgr singleton, its billing client and the online timer, so one test's billing state does not leak into the next. The exact path from submitRoleInfo to the owned-purchase check probably runs through the enterGame handling and still needs a look.